Several adapters and screens reach the app's event bus through an unclear handle, `jg.b_2.b()`, instead of the library's shared `EventBus.getDefault()` instance. That makes it hard to see which bus a tap is sent to. In `TypeAdapter`, a tap on a non-GRID row should still hand its item to the shared default bus.

In `TypeAdapter`, GRID rows keep their single choice in `TypeM.checked`. Every other row binds `ItemCategoryAdviserBinding` and sets a click listener that passes the item to `jg.b_2.b().g(m)`. The class comment describes that target the same way. Nothing in the name says this is the event bus, although subscribers elsewhere probably expect the item on the default instance. I'm pointing both the listener and the comment at `EventBus.getDefault()` and importing `org.greenrobot.eventbus.EventBus`. I'm not wrapping the call in a local helper, because the same handle is being swapped the same way in `StringAdapter`, `CategoryAdapter`, `TagAdapter` and the activities. The GRID branch is left as it is.

The member call `.g(...)` keeps its name, so I still need to check that it resolves on the `EventBus` class as imported. A test should tap a non-GRID row and assert that a subscriber registered on the default bus receives that exact `TypeM`.